The stop sheet's nested-scroll connection now works with Compose's own state and coroutine-scope types, but the helpers it routes scroll deltas and fling settles to have no declarations that accept those types. The project doesn't compile as it stands. It should build again, and any call into these unimplemented paths should fail loudly instead of doing nothing.

NestedFlingConnection now implements NestedScrollBridge. Its fields are MutableState, MutableFloatState and CoroutineScope, where before they were the unclear qz3, fj4 and CoroutineScope2 types. Its class comment says the tick, range, frame and span callbacks go to TransitUtilsKt. So it probably needs two entry points there: one that decides how much of a scroll delta the sheet takes, and one that settles the sheet after a fling. The settle gets the connection's ten values plus the velocity. The delta call gets the sheet height, the dragging and pending states, the offset state and the delta. How each field maps to each argument still needs a check against the connection's call sites.

No body for either routine exists anywhere in the project. I'm following the precedent already in TransitUtilsKt, where ScheduleStopSheet throws UnsupportedOperationException with a "no file" message. I'm not inventing scroll or settle behaviour, which would hide the gap. Nothing built constructs the sheet yet, so nothing should reach these calls. A test should pin down that both calls throw UnsupportedOperationException with their own messages, and that the connection and ScheduleStopSheet compile against the new signatures.